When image extraction fails partway through, for example on an exception or an OutOfMemoryError, the opened PDF document is never released. Repeated failures can leak file handles and memory. A failed extraction should free the document before the error is reported.

Right now the extraction method builds a t2_2 document from the PDF path inside the try block. It walks the xref (document.h), collects images, and calls onImagesExtracted. If anything throws, including an OutOfMemoryError, the catch logs it and calls listener.onError. Nothing closes the document on that path. Because the variable is declared inside the try, the catch can't reach it anyway. The fix is to hoist the declaration above the try, initialised to null, and assign it where the document is constructed.

In the catch, I'll close the document only when it is non-null, since the constructor itself may be what failed. I'll wrap close() in its own try/catch and log any failure, so a second error can't stop onError from being called. I could use a finally block instead, but I don't want to change what happens on the success path without checking whether that path already closes the document elsewhere. That still needs a look. A test should force a failure after construction and verify that close is called and onError still fires.